On the entities screen, stale content stays on screen after the data changes. A balance header keeps showing vouchers, points or entitlements after that balance drops to zero. If the entity types arrive a second time, the pager's pages pile up instead of being replaced. Pages the system restored or kept are not the ones that get venue changes or refreshes. Each refresh should leave the screen matching the current data.

The balance header bind looks up groupVouchers, groupPoints and groupEntitlements and only ever sets them to VISIBLE when a balance, truncated with toInt(), is at least 1. Its own comment says it only turns groups on. On a rebind where a balance has fallen to zero, the group keeps its old visibility. The header then sees at least one visible group and stays up. The fix I'd reach for is to reset all three groups to GONE at the start of each bind and let the existing branches turn the right ones back on. The header's visibility check can stay as it is, but its comment has to lose the "only turns on" claim.

In the pager adapter, addPages replaces categoryDetails but appends to listFragments. A second delivery of the types therefore gives listFragments more entries than the count, which comes from categoryDetails, and the two must stay the same length. I'll clear listFragments before rebuilding it.

The deeper problem is instantiateItem. The child fragment manager can hand back a fragment it restored or kept rather than the fresh one from getItem. Our listFragments entry then points at a page that isn't on screen, so venue updates and refreshes go nowhere. I'll override instantiateItem, take what super returns, and store it at that position. If it differs from the stored instance, I'll copy venueId onto it.

Tests should check that a balance going to zero hides its group and, when nothing remains, the whole header. They should check that a repeated addPages keeps the page count equal to the type count. They should also check that after recreation a venue change reaches the displayed page.